The click listener that handles detail-page actions, chat dialogs, comment replies, notification taps and news links is hard to read and change. Its fields are called tag, event and source. It copies source into a local called object2. It passes raw numbers and strings where Android has named constants, and in the reply branch it calls the activity "item". Related names in the notification adapter and the details activity are also misleading. Rename things so each name says what it holds, with no change in behaviour. The dispatch is loosely typed, so clear names are the main guard against pairing an action with the wrong objects.

Right now ClickActionListener stores an Int called tag and two Any values called event and source. onClick switches on tag and casts the two values to fixed types per branch. Branch 0 takes a DetailsActivity and a String id. Branch 1 takes a DetailsActivity and a Post. Branch 2 takes a CommentAdapter and a Comment. Branch 3 takes a Notification and a NotificationAdapter. Everything else takes a NavigationHelper and a NewsArticle. The names say nothing about these roles, and source is first copied into object2, which hides it further. The secondary constructor's doc comment has to explain the reversed argument order using those same vague names.

I'll rename the fields to action, owner and item. In most branches the first object is the thing that owns or performs the work (the activity, adapter or helper) and the second is the data being acted on. Branch 3 reverses this, taking the notification first and the adapter second, so owner and item are only loose fits there. Even so, they describe the roles far better than event and source. I'll read item directly and drop object2, and reword the comments to match. I could swap branch 3's arguments so the roles line up, but that changes the call site in NotificationAdapter and the argument order. I want a pure rename, so I'll leave the order alone. The existing comment already warns that a wrong pairing throws ClassCastException, and that stays true.

The magic values become the platform constants that carry the same values. In branch 1 the window layout uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Branch 2 gets the service with Context.INPUT_METHOD_SERVICE instead of the "input_method" literal and passes InputMethodManager.SHOW_IMPLICIT instead of 1. The news branch builds its intent with Intent.ACTION_VIEW. Once the constants name themselves, the comments explaining them can go. The three button lookups can use findViewById<Button> directly instead of fetching a View and casting, and the result is the same.

In branch 2 the local named item actually holds the DetailsActivity taken from adapter.replyListener. That name would now clash with the new field, so I'll call it activity. The activity field it writes, selectedIndex, actually stores the id of the comment being replied to, so I'll rename it replyToCommentId. That means changing its declaration in DetailsActivity and every other place that reads it, probably wherever the reply is posted, and I still need to find all of those.

In NotificationAdapter the public field appHelper becomes navigationHelper, and branch 3 reads it by the new name. While I'm there, the holder local called comment becomes notificationHolder, and the constructor parameter context becomes activity, since it is a NotificationActivity. Java callers of ClickActionListener pass arguments by position, so they don't change. Any Kotlin caller that uses named arguments like tag = would break, and I need to search for those, along with any other readers of appHelper.

Nothing here should change behaviour, so a test should pin down the existing results rather than anything new. The chat dialog should still fill the width and wrap its height, with its three buttons wired to ContactActionListener modes 0, 1 and 2. Tapping reply should still clear the input, set the hint with the author's name, store the comment id and show the keyboard. A notification with a null referenced_post should still do nothing. A news tap should still send a VIEW intent for the article's link.